The theme row's callbacks to its host are hard to follow. They use vague onXxx names such as onCommentClick, onReplyAction and onCommentLongClick, and one interface mixes row-level events with like and comment actions. The wanted outcome is that like and comment actions live in their own listener contract, with names that say what the host should do. Theme-level callbacks stay separate, and the holder and the theme activity keep working against the renamed popup and widget methods.

Right now ThemeViewHolder raises events through actionListener with names like onLikeAction, onReplyAction, onCommentClick and onCommentLongClick. Those names describe the gesture, not the intent. A click on someone else's comment really starts a reply. A long click on your own comment really asks to confirm a delete. ThemeActionListener also mixes these with unrelated row callbacks. I'm pulling the like and comment actions into a CommentActionListener: toggleLike, startComment, startReply and confirmDeleteComment. ThemeActionListener then extends it and declares only onSubmit and onPositionChecked. The holder's calls just switch to the new names, and the guard logic stays as it is: isCurrentUserComment still decides between reply and delete, and the "001"/"000" type still depends on getIsUserLike being empty. I'm also renaming getTheme2 to getThemeBean. It still returns the theme2 field. Every caller of getTheme2 needs updating and still needs a look.

Alongside this, SnsPopupWindow's setOnActionListener becomes setActionListener, so both the holder and ThemeActivity switch. ThemeActivity also picks up the renamed widget methods (refreshText, refreshViews, addReply, showAt, setUserName, formatRelativeTime). Every implementer of the old ThemeActionListener methods must move to the new signatures. A test should confirm that tapping another user's comment calls startReply, and that long-pressing your own calls confirmDeleteComment.